The dock screen no longer builds against the current shared code. The flow and LiveData observation helpers now come from a different package, and the floating loyalty code button wants a different entry point. Bring DockFragment in line so the dock compiles and behaves as before.

DockFragment imports collectSharedFlow, collectStateFlow and observeLiveData from the extensions package. It wires the floating button with binding.dockFloatingButton.bind, passing a lambda that calls resetViewModels. The binding types dockFloatingButton as a LoyaltyFloatingCodeView. Nearby code such as WelcomeAnimator is moving to ClickModeDefault.instance and to function-style fadeIn and scale calls, so the shared APIs are probably being reorganised. I point the three observation imports at app.click.debounce. I switch the button call to showButton with the same resetViewModels callback.

I keep the call sites the same and change only where names resolve. A local wrapper or type alias would hide the move and leave two paths to maintain. showSnackbar stays in extensions because only the observers moved. Before assuming the behaviour is the same, I still need to check that showButton really takes the place of bind: it should make the button visible and call the lambda on click. The rest of that setup block stays as it is, including the configUpdateProvider callback. A test should check that tapping the floating button still resets the view models, and that the fragment's flow and LiveData observers still deliver updates.